The account viewer window reacts to its buttons (init, branch balance, customer balance), but it does nothing of its own when the user opens or closes the window. Closing the frame should be handled by the viewer itself, for example to release resources or exit cleanly, rather than being silently ignored.

Right now IvjEventHandler implements only ActionListener. In initConnections it is registered on getinitPB, getBranchBalancePB and getCustBalancePB, and the nested handler dispatches by component identity. No window events reach any of the viewer's code. The simplest fit is to have the same handler also implement java.awt.event.WindowListener and register it on the frame with this.addWindowListener(ivjEventHandler) next to the button registrations. That keeps every event hookup in the single place the class already uses. A separate WindowAdapter subclass would avoid the empty methods, but it would split the wiring.

Implementing the interface means IvjEventHandler has to supply all seven window methods, probably empty except windowClosing, and maybe windowOpened, which call into AccountViewer. Those method bodies, and whatever close logic they invoke, still need to be written. Because initConnections can run more than once, I should check that the listener is not added twice. I also need to look at how the frame's default close operation interacts with the new handler. A test should fire a windowClosing event on the frame and assert that the close handling runs exactly once.